The game-screen test reads the asset manager and the current music track through single-letter accessors such as h(), e() and d(). Those names say nothing and hide what is being checked. The test should read plainly, in the same descriptive accessor names the screens now use.

The screens and base classes are being moved from opaque accessor names to descriptive ones. h() becomes getAssets(), d() on a screen becomes getGame(), and on the game e().d() becomes getMusicManager().getCurrentMusic(). The MainMenuScreen, GameScreen and HelpScreen edits show the mapping. The test helper track() and the ready-state music assertions in GameScreenTest still call h() and e().d(). Once the old names are gone they will not compile, and they are hard to read anyway. ActivityTest already has the same treatment.

This is a rename only, so behaviour should stay the same. The test should still check three things. In state 0 the menu track is not playing. The music manager's current track is the same object as the "sounds/musicgame.ogg" asset. That track is playing. I will keep assertSame so the check stays on object identity and does not loosen to equality. The remaining assertions, such as the banner and the tap moving the state to 1, stay as they are. I should search the rest of the tests for other calls to the old accessors.